The serialization format key "DATA_FOR_DATABASE" is typed as a raw string literal in many places: the DB managers for events, news, constants, event leaders and event types, and the printOnLog helpers. The status strings, media type strings and constant names are scattered the same way. A single typo here would silently produce the wrong JSON format. These values should be referenced from one shared definition. The events manager's month literal should also be self-explanatory.

In the events DB manager, the save path writes details, customFields and images by calling getJson("DATA_FOR_DATABASE"). elementFromDB later reads details and fields back with setFromLocalJson and images with setFromJson. The news, constants, event-leader and event-type managers do the same with their own parts. So does each element's printOnLog. Every one of these spots repeats the literal. If a typo or a rename touches some copies and misses others, the stored format drifts with no compile error. The fix is to reference a shared constant from the MyConstants class in the system package. I'll import it in each file and swap the literal. The same goes for "DISABLED" in the isStatusAvailable checks, "PDF" in MyDocument and "EVENT_RES_LAST_MINUTE" in MyEvent.

While I'm in the year-window code, I'll replace the bare month 11 with Calendar.DECEMBER. That lets me drop the comment explaining zero-based months. The value is identical, so the window stays the same: from Dec 31 of Y-1 to Jan 1 of Y+1. I won't introduce an enum or change getJson's signature, because that would ripple much further.

The constants must hold exactly the old string values. A test should round-trip an event through the save path and elementFromDB and assert that details, fields and images come back unchanged. It should also check that the year window bounds are the same as before.